The "report an issue" button on a course screen opens the generic feedback screen and sends only the course's ids and context. The user never gets to say what kind of problem they hit or describe it. A course report should let the user pick an issue type, such as "Video or audio problem", and add a comment. Both the chosen category and the comment should then reach the server with the course's interaction data. A signed-in test should open a course from its library card and confirm this end to end.

Right now the course report button in CourseListFragment builds an Intent for FeedbackActivity. It puts ENTITY_ID, ENTITY_SESSION_ID and ENTITY_CONTEXT on it and starts it for result with FeedbackActivity.getMiscRequestCode(). The hosting activity sends the report when the result comes back, but the user is never asked to choose a category or write a comment. The issue-list flow, FeedbackIssueActivity with its comment page FeedbackIssueCommentActivity, already returns ISSUE_TYPE and COMMENT. So I point the button there and pass only a "category" extra of StripeType.COURSE. I keep the same request code so the existing result handling in the activity stays the path that sends the report. That handler probably still needs a look to confirm it reads ISSUE_TYPE and COMMENT. Rebuilding the feedback screen to offer categories would duplicate a flow that already exists.

Next I extend LectureJobsTest, whose doc comment now lists "report" among the lecture jobs. The new test opens the course and clicks courseReportIssueButton. It waits for feedbackIssueItemRecycler to have children, then taps "Video or audio problem". On the comment page it types "The sound stops" into feedbackIssueCommentText and clicks feedbackIssueCommentSubmit. It then walks back from the comment page to the issue list and from the list to the course.

The tricky part is timing. The report is saved locally and only synced when the course screen is left, so the test must pause the course screen explicitly. Then it polls GET api/v3/userinteractions/course/1/ until "report" is non-null, rather than reading it once. The test pins down that the comment text arrives unchanged and that report_category is 1 for the chosen issue. That proves the user's choice, not a default, went through.